When the background status poll finds a logged-in user before the Me tab has ever been opened, the app runs into a missing view model instead of updating quietly. A user who becomes a member while on another tab should find the Me tab, once opened, showing the member banner ("已享全部专属特权"). The poll has to tolerate the tab not existing yet and still refresh the user, and this case needs a test next to the existing status-poll test so it doesn't come back.

In BugHoleService, the poll's success callback checks whether BeanUserInfo's permissions equal "1". If they do, it calls FragmentPerson.mineViewModel.setIsLogin(true). That static field is probably only set once the Me tab's fragment is created. So when the poll succeeds first, mineViewModel is null and the call dereferences null. The existing test statusPollRefreshesUser opens the Me tab before logging in, which is why it never hit this path.

The fix I want is to add a null check on FragmentPerson.mineViewModel to that condition and skip the setIsLogin call when there is no view model. I'm not going to create or stash a view model from the service. The tab reads BeanUserInfo when it is built, so a tab made later should pick up the member state without help. The comment in the service should say that. This depends on the fragment really drawing its banner from BeanUserInfo at creation, and the new test checks exactly that. I'm not changing what happens when permissions are anything other than "1".

For the test, I'm pulling the service binding out of statusPollRefreshesUser into a helper, bindStatusPoll, so both tests share it. The new test sets FragmentPerson.mineViewModel to null first, because the static field can survive from earlier tests. It then binds the poll, logs in, and marks the user VIP on the backend. It waits for BeanUserInfo.isVip, which only works if the poll gets through the callback without crashing. Only after that does it open the Me tab and assert that tv_vip_banner_title reads "已享全部专属特权". Both tests destroy the service at the end.